In the feedback chat code, constructor and method parameters carry unclear names such as fbv, apter, b, i, icis and replyId1/replyId2. They hide what each value is and make the adapter and its helper classes harder to read and review. The names should plainly describe their roles (the owning fragment, the adapter, the list position). Behaviour must stay exactly as it is.

MessageAdapter takes its owning FeedbackIMFragment as fbv and assigns it to the owner field. getItem and getItemId take an index named i, and getView names its ViewGroup viewgroup. getItem maps the position onto either the picture list or visibleReplies, offset by listWidth. That offset logic is easy to misread when the index is a bare i. I want the Android-conventional names instead: owner for the constructor argument, position for the index, and parent for the ViewGroup. Because the parameter now shadows the owner field, the assignment has to become this.owner = owner. Otherwise it is a self-assignment that leaves the final field unset.

The same shadowing risk applies to each sibling class I rename in step: ViewHolder, ReplyTextWatcher, BitmapLoader, RefreshCallback, QueryReplyCallback, UploadResultListener, ImageUploadCallback, MessageLongClickListener and SendReplyCallback. Each needs the explicit this. prefix. In markReplied I take care to keep the messageId and replyId post keys paired with the right arguments. No logic changes, so the check is that it compiles and that every field is still assigned.